The capture filter damages the responses it passes through. Non-UTF-8 or binary bodies get altered when they are written back to the client, and the logged content-length can be wrong. Clients need to receive exactly the bytes the downstream produced, and the captured record should report their true length.

Right now the filter decodes the wrapper's buffered output with getResponseData("UTF-8"). It then re-encodes that string with responseData.getBytes(), which uses the platform default charset, both to measure content-length and to write the body back. Any bytes that are not valid UTF-8, such as images, gzip data or other encodings, get replaced during decoding and come back out different. On a platform whose default charset isn't UTF-8, even valid text can change. I want the body bytes recovered exactly. Asking the wrapper for ISO-8859-1 and encoding the result back with ISO_8859_1 maps each byte to one char and back, so nothing is lost. That lets me keep the existing getResponseData(String) API instead of adding a raw-bytes accessor, though I should probably confirm the wrapper honours the charset argument that way.

From those bytes I still build a UTF-8 string for the "content" field in resJw. Binary bodies will log as mojibake, and that is acceptable. content-length and the write-back then use the raw byte array. A test should send a body containing non-ASCII UTF-8 and invalid UTF-8 sequences and check that the client receives identical bytes and that content-length matches the byte count.